When the camera guide has already been seen, CameraGuideActivity.goHereForResult opens the camera directly, but the result comes back under a fixed code of 222 instead of the caller's requestCode. Callers then have to special-case 222. The result should arrive under the caller's own code whichever path is taken.

Each goHereForResult overload in CameraGuideActivity branches on InitBean.isNeedShowCameraGuide. When the guide is needed, it starts CameraGuideActivity with the caller's requestCode. Otherwise it calls WXCameraActivity_header.goHereForResult with a literal 222, so the caller's code is dropped. The comments even document this quirk. Callers that use any other code probably never match the result on the direct path. The clean fix is to pass requestCode straight through in all three overloads. That beats asking every caller to also check 222. I'll keep 257 as it is, since I don't know what it means. The comments saying results come under 222 need rewording.

Some callers probably match 222 in onActivityResult today. I still need to check them, since they would break after this. In the tests, the existing case that asserted 222 should now expect the caller's code, 7. I'll also add a case with isNeedShowCameraGuide false, calling the overload that also takes a URL with 7. It should check that WXCameraActivity_header is started with request code 7.